The CellGrid class is hard to read, and it should become clearer without any change in how it behaves. updateOriginX keeps its computed bound in a variable named i1. draw passes the bare number 20 as the anchor to drawSprite and declares two counters it never uses. The index-building loops wrap plain expressions in needless parentheses. The class should use a meaningful variable name, the named Graphics anchor constants, and no dead locals or noise, so that anyone maintaining the rendering code can follow it without decoding magic numbers.

CellGrid draws a sprite sheet as a grid of clipped cells. For each col/row it looks up colIndex and rowIndex, clips to a cellWidth by cellHeight rectangle, and draws the sprite shifted back so that only the matching slice shows through the clip. The anchor is the literal 20, and a comment has to explain that this means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to the same 20. Swapping in the named constants costs nothing at runtime and lets me drop the explanatory comment. FallingSprite and RaceCanvas get the same treatment, so the codebase stays consistent.

In updateOriginX, the value i1 is the smallest origin that keeps the last drawn cell's right edge at or past offset. Naming it minOriginX lets the Math.max line read as intent. The locals first and second in draw are assigned 0 and never read, so I remove them. The parentheses around i and cols - 1 - i in buildColIndex, and the matching ones in buildRowIndex, change nothing, so they can go.

I am deliberately not restructuring anything: the loop order, the flip logic, the clip and the offsets all stay exactly as they are, because this is a readability pass only. Javadoc or an enum for the anchors would be overkill here. To check the work, a test or a visual comparison should confirm that draw produces identical output for grids with and without flipCols or flipRows, and that updateOriginX still only ever moves originX rightward for a range of offsets.